When the app is woken through a deep link with the rmrbhealth scheme whose params query value is not valid JSON, MainActivity crashes while parsing it. A malformed or tampered link should be ignored quietly instead of bringing the app down.

In MainActivity, the wake-up handler decodes webData into a Uri. If the scheme is "rmrbhealth", it reads the "params" query parameter and hands it straight to Gson().fromJson as WebParams. When that string is malformed JSON, Gson throws, and nothing catches it, so the activity dies. The block after it already uses webParams?.apply, so a null result is handled downstream and just means no navigation happens.

The smallest fix is to wrap only the fromJson call and turn a JsonParseException into null, so the existing null path does the rest. That needs the com.google.gson.JsonParseException import. I'd rather not catch a broad Exception here, because it would also hide real bugs. It's probably worth checking that Gson's syntax and type-mismatch errors are subclasses of JsonParseException. A missing params value gives null from getQueryParameter and already leads to a null result. A test should feed a garbage params value and check that there is no crash and no navigation. It should also check that a valid contentType 5001 payload with haoUserVo still opens the doctor home page.